Ordering a ticket whose original price is a range such as "80~120" fails: the order screen shows the unit price, but working out the totals breaks, so no full or discounted total appears. A ticket with no option types has a related gap: its stock, purchase limit and price are never taken from its only combination. Both kinds of ticket should open and price normally, with a range counted at its upper figure (so "20~30" counts as 30), because customers cannot buy these tickets today.

When the order screen opens, it parses the bundle's "oriPrice" into pricePerOne. If parsing fails, it falls back to the part after "~", so "80~120" gives 120. The comment there says pricePerOne is only for display, because showFee parses oriPrice itself. That is the fault. showFee calls Float.parseFloat(oriPrice) for both final_price and final_discount_price, and a range string throws NumberFormatException there. The unit price shows, but the totals do not, and the exception probably ends the screen.

I could add a second try/catch with the same "~" fallback inside showFee. That would put the range rule in two places that can drift apart. Instead, showFee will price the order with pricePerOne, so there is one parse and one rule. Both totals switch: amount*pricePerOne plus modes_price minus scoreFee, and the discounted one with ratePercent applied before round. modes_price is still parsed directly, which I leave as it is. The comment at the parse and showFee's doc comment must be updated to match, since the old comment's claim becomes false.

On the detail screen, when list1 is empty, the parameter area is hidden and calculateStock is never called. So a ticket without options never gets its stock, limit and price. With no id selected, calling calculateStock in that branch takes the first combination's values. A test should order such a ticket with original price "20~30". It should check that the unit price reads "30.0", and that with 100 points worth 10 the total reads "1件商品￥20.0".